On the home screen, the category sheet opened from the More tile does not respond to the system back button the way the app's other full-screen sheets do. Back should close the sheet and keep the user on the home screen, without leaving the app.

Right now HomeContent composes the category sheet through HomeSheet.showCategorySheet, passing the dismiss and pick slots. Nothing in that branch handles back, so a back press probably falls through to the activity and can finish it. Other full-screen sheets, such as the one in SavedMapComponents.sheetOverlay, register a back handler. I'll follow that pattern here: register the enabled back handler, k9.e_2.G, just before showCategorySheet and reuse the existing dismissSlot as its callback. That way back and the close action dismiss the sheet the same way, and I don't need a second dismissal path. Since the handler only exists while this branch composes, it should go away once the sheet closes, and back then behaves normally again.

In HomeNearbyTest I'll press chip.more and wait until the sheet shows action.close. Then I'll call onBackPressed and wait for action.close to disappear. The test should assert the activity is not finishing, and then continue into the existing pharmacy flow so it also confirms the home screen still works afterward.